The album editing screens disagree about several shared pieces: which refresh event they post and listen for, which readiness check runs before they start, and which helper formats progress percentages. MultiWorkEditActivity uses its own gate, its own refresh event and its own percent formatter, while the single-work screen and the progress adapters each use yet another variant. The result is that a refresh posted from one screen may not reach the others, and progress text may not be formatted the same way everywhere. All album screens should share one refresh signal, one readiness check and one percent format.

MultiWorkEditActivity currently checks FeatureGate.isAvailable() in onCreate and finishes early when it returns false. It posts BatchEditRefreshEvent after a save and subscribes to that same event on the main thread to call mPresenter.loadSelectedPage(). The comment next to the post notes that the activity receives its own event, so loadSelectedPage runs on top of loadCurrentItem. Its toolbar subtitle uses FormatUtils.formatPercent. SingleWorkActivity does the same kind of thing with AlbumSession.isReady(), AlbumRefreshEvent and AlbumTypeMappersKt.formatPercent. The adapters and binders call other formatPercent helpers: both album adapters use ProgressFormatter.formatPercent, and WaitCommitDataBinder uses the formatPercent from app.lib.biz.label. Because the event classes differ, a refresh posted by the multi-work editor probably never reaches SingleWorkActivity's subscriber. That is the practical bug, and the duplicated formatters are the same problem of drift.

My plan is to move every screen onto one set of names: RefreshAlbumEvent from app.modules.common.base.event, AlbumDatabaseManager.INSTANCE.isInitialized() as the guard, and TypeMappersKt.formatPercent from app.album.label. I am not adding a bridge that reposts one event class as another, because that keeps every old name alive and forces each subscriber to pick one. A single shared event means any screen that posts a refresh reaches all registered album screens. Using the database manager's initialized flag as the guard makes sense, since what these screens really depend on is the album database.

There are some edge cases. The self-delivery behaviour stays: the activity still posts and subscribes to the same class, so loadSelectedPage still runs alongside loadCurrentItem. Now that the event is shared, SingleWorkActivity will also call presenter.loadData() when the multi-work editor saves. Its reload restores pendingPosition, so that screen should keep its current page. The early-finish path still returns before registering on EventBus, so nothing subscribes when the database is not ready. I also need to confirm that TypeMappersKt.formatPercent produces the same text as the formatters it replaces, including for 1f and for values that are not whole numbers.

Every caller of the old events, gates and formatters has to move over in the same change, or the build breaks or a subscriber goes silent. Tests should check three things: posting RefreshAlbumEvent triggers the reloads in both activities, each activity finishes without subscribing when isInitialized() is false, and formatPercent gives the same output at the bounds and at a fractional value.